The label-storage helpers in our DBHelper class use misleading parameter and variable names. InsetLable takes a list called "labal", which is a misspelling and is not really a list of labels: each entry is a language column name. CountryWiseText takes a "country" argument that actually picks the language column, and it keeps its result in a local called "Name", which is easy to confuse with the "name" parameter. Please rename these so they say what they hold. The doc comments should match. Method names and behaviour must stay exactly as they are, since callers depend on them.

InsetLable puts COLUMN_NAME into a ContentValues. It then loops over the list and uses each entry as a column key, taking its value from data, so missing keys are stored as null, and it inserts into TABLE_Lable. So the list holds column names, one per language, and "labal" (with the loop variable "tmplable") hides that. CountryWiseText quotes its first argument as an identifier, escaping embedded double quotes, and selects that column from TblLable for the row whose Name matches. It falls back to name when there is no row or the value is empty. The argument is a language column, not a country. The local "Name" differs from the parameter "name" only by case, which makes the fallback assignments hard to read.

I'll rename the list to "languages", the loop variable to "language", the CountryWiseText argument to "language", and the result local to "text". The doc comments get the same names. I'm keeping the method names InsetLable and CountryWiseText even though both are poorly named. Callers elsewhere use them, and this pass is meant to touch nothing outside these two methods and their doc comments. Renaming the methods would be a separate change that also updates every call site. Parameter names are not part of the Java call signature, so no caller needs to change.

Behaviour has to stay identical, including the awkward parts. The Log.e call still receives the cell value, so a NULL cell still throws inside the try and the method returns "", as the doc comment says. The quoting and escaping of the column identifier, the bound Name argument, and the cursor close in finally all stay as they are. A test should check four things: a stored language value comes back; a missing row or an empty value returns name; an unknown column yields ""; and an inserted row whose data lacks one of the languages stores null for that column.